The traced methods in PersonnelManagementSetReportSelectionCriteriaResponseE each keep their result in a local before logging it on exit and returning it. These locals have long, inconsistent names built from a "_returnString" prefix plus some other word. That prefix is misleading: most of these values are not strings, but an OMElement, an XMLStreamReader, or the response bean. The names make the code harder to read and differ from the other tracing wrappers being cleaned up in the same way. The locals should have clear, uniform names. Behaviour must not change.

Every traced method in this class follows the same wrapper. It traces entry on the join point, computes a result into a local, passes that local to traceMethodExit, and returns it. If anything is thrown, traceMethodThrow records it and the same Throwable is rethrown. The local exists so that the value logged on exit is exactly the value returned. The locals are named _returnStringnamespace, _returnStringPersonnelManagementSetReportSelectionCriteriaResponse, _returnStringfactory and _returnStringobject. The pattern looks like "_returnString" plus a nearby identifier: a parameter, a field or a type. It is unclear why it was built that way.

The naming is the problem. Only the namespace-prefix method actually returns a String. The others return a PersonnelManagementSetReportSelectionCriteriaResponse, an OMElement from factory.createOMElement, an XMLStreamReader, and a PersonnelManagementSetReportSelectionCriteriaResponseE from the parse path. The suffixes also mislead. _returnStringfactory is not a factory, and _returnStringPersonnelManagementSetReportSelectionCriteriaResponse is reused for two different types in two methods. Anyone reading the tracing wrapper has to decode each name to see that it is just "the value being returned".

I'll use one name, returnValue, in every method. Each of these locals is scoped inside its own try block, so the same name never clashes. The uniformity makes the wrapper read identically wherever it appears. Other classes are being tidied along the same lines. In the Dutch-name response class, whyDoINeedThis becomes returnValue, which matches my choice here. AvailableTemplateSetupOutE uses exitValue instead. I won't try to unify those from this file, but the inconsistency is probably worth a look later. I considered dropping the local entirely and returning the expression directly. That would either evaluate the expression twice or need the exit trace to move after the return, which breaks the guarantee that the traced value equals the returned one. Keeping the local with a better name is the right trade.

The renamed local has to keep every behaviour it has today. In the namespace-prefix method, "urn:Epic-com:Security.2015.Services.PersonnelManagement" still maps to "ns8". Any other namespace still gets BeanUtil.getUniquePrefix(). A null namespace still throws NullPointerException from namespace.equals, and the catch traces and rethrows it. In the pull-parser method, a null localPersonnelManagementSetReportSelectionCriteriaResponse still yields a NullXMLStreamReader for MY_QNAME. Otherwise it delegates to getPullParser(MY_QNAME), and the qName argument stays unused. The parse method still returns object after its own exception handling. None of these conditions change. I also need to keep each rename inside its own method body so it doesn't shadow a field or a parameter. None of the fields or parameters these methods use is called returnValue, so that holds.

Nothing else has to change. These are method-local variables, so no caller, aspect signature or generated mapping refers to them. The join-point variables in this file keep their current names; only the result locals move. I'll make sure no stale reference to an old name remains in any exit-trace or return, because a missed one would simply fail to compile.

For tests, the useful thing to pin down is that tracing still reports the returned object. For each of the getter, getOMElement, getPullParser, the prefix method and Factory.parse, a recording aspect or a mock should see traceMethodExit called with the same instance the caller receives. The namespace case should check "ns8" for the service namespace and a non-"ns8" unique prefix otherwise. A null namespace should produce a traced and rethrown NullPointerException. A null response should give a nil reader for MY_QNAME.